The Wire message classes, starting with SearchProductResults, reference a ByteString type from a `vi` package with unclear members (`E0`, `i()`). They should use okio's ByteString, which Wire's Message and ProtoAdapter APIs work with, so the messages compile and behave like normal Wire messages.

Right now SearchProductResults imports ByteString from `vi`. It defaults and redacts unknownFields with `ByteString.E0`, and encodedSize starts from `value.unknownFields.i()`. Those names are unclear. The Message base class receives unknownFields, and it probably expects okio's ByteString, so this type is likely a mismatch. The fix is to import okio.ByteString and use its public API: `EMPTY` for the constructor default and in redact, and the `size` property as the starting count in encodedSize. `size` returns the byte length, which is what the size calculation needs to stay in step with encode. The repeated-results sizing via `asRepeated().encodedSizeWithTag(1, …)` and the element redaction stay as they are.

The sibling message classes need the same treatment. Several of them import the type under the alias `n_2`. Keeping that alias as `okio.ByteString as n_2` keeps those edits small, though the alias itself stays unclear. Any remaining `vi` imports elsewhere still need a look. A test should round-trip a message carrying unknown fields and check that encodedSize equals the encoded byte count. It should also check that redact yields an empty unknownFields.